The generated message builders, StringMessageBuilder among them, no longer fit the protobuf runtime. Their parent-taking constructors and their field-accessor-table setup do not line up with the types the library expects. The builders should compile and work again, with nested builders still reporting changes to their parent.

Today StringMessageBuilder's parent constructor accepts only a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes StringMessageBuilder.class to ensureFieldAccessorsInitialized as a typed class literal. The builder extends the raw GeneratedMessageV3.Builder, so that literal probably no longer satisfies the generic bound the method declares. The parent type callers hold probably differs from the one the constructor names. I will widen the constructor to take Object and run it through one shared adapter, ProtoBuilders.of, rather than adding per-type overloads. I will cast the class literal to raw Class.

The same pattern runs through ValueBuilder, TextBuilder, ServerConfigBuilder, ContainerBuilder, SessionBuilder, ValueOneofBuilder and probably more, so every one needs the same treatment. The adapter still needs a look at how it handles null and at what it does with unsupported objects. Tests should pin down three things: a nested builder still notifies its parent on change, the accessor table initializes without error, and clear or parse still sets text_.